The public FAQ API is expected to hand the app a page of SalesIQArticle objects, optionally filtered by a title search. The app has no way to produce that from the locally cached knowledge base today, so FAQ fetches from the app side have nothing to return. Wanted: a paged FAQ fetch (pages start at 1) that syncs articles first, filters by title query (all articles when none), and returns them in the public article shape, including view and like counts.

Inside MessageCache there is already a paging helper that takes the matching items, skips (page − 1) × limit of them with page − 1 clamped at zero, and reports whether more remain. Articles live behind the holder: syncArticles pulls them from the server and localDataSource.getArticles reads them back as a flow. Nothing turns those stored articles into SalesIQArticle, though, and that is the type the public FAQ API returns. I'll add a suspend getFaqs that runs syncArticles and returns early if it fails. It then reads stored articles filtered by query, returning the stored error when no data comes back. It takes the first emission of the flow and pages it with the same offset arithmetic. appKey and user are accepted but not needed, because the article fetch already uses the configured app's key and user.

Each article maps to a SalesIQArticle built from id, publishedTitle, category id and name, and department id. Stats come from holder.toResource(article); when the resource or its stats are missing, the counts fall back to 0. Created and modified times are set to 0L, because the server's article list probably carries neither, and I'll say so in a comment. One edge case: a page past the end gives an empty list, not an error. The calling side (the task runner) has to refuse the FAQ fetch before init with a 500 "Mobilisten not initialized", and a test should pin that down. Paging bounds and the zero fallbacks are also worth testing.